The order list screen no longer compiles because the shared loading dialog and title bar view now use different member names, like other screens' callbacks. The order list callback should use the current names, so the dialog still closes after each request and the order count still shows in the title bar.

Right now `OrderListCallback.onAfter` finishes the pull-to-refresh and load-more states on `ptrFrame`, then calls `loadingDialog.dismissLoading()`. When `activity.orders` is not empty, it clears `tipsView` and then uses the title view's `rightText` to show the count: it makes it visible, gives it a transparent background, and sets the `order_count_str` text. The loading dialog now exposes `hideLoading()`, and the title view's right-hand control is `saveButton`, so these references no longer resolve. I'm renaming the call sites rather than adding compatibility aliases back on the shared classes. The other callbacks, such as `RegisterCallback`, `SubmitOrderCallback` and `ShoppingCarCallback`, move to `hideLoading()` the same way, and two parallel names would only drift apart.

Behaviour should stay exactly the same. The dialog is still hidden after the refresh and load-more completion calls, whatever the result branch. The count is set only when orders exist, and the empty-list branch is left as it is. A check should confirm two things. After a load, the dialog is gone and both `ptrFrame` states are complete. With at least one order, the title's right control is visible, transparent and shows that order count. Any other uses of `dismissLoading` or `rightText` in the project probably need the same update and still need a look.